In the purchase list screen, the helper that reads the intent extras (order id, sub-order id, editable flag) is named as though it resets login state. The name misleads readers about the method's job and about the order of steps in onCreate. It should be renamed to say what it does, with no change in behaviour.

In onCreate, the comment says intent values must be read first because the adapter takes editable and the load uses subOrderId. The call that does this is resetLoggingIn(). Its body only reads order_id, sub_order_id and EXTRA_EDITABLE from getIntent() into fields. Nothing in it touches login state. Since the class extends AutoLoginAppCompatAty and later calls goToLogin, the name invites the wrong reading. Someone could move or drop the call thinking it is login plumbing, and that would break the required ordering.

I'm renaming it to readIntentExtras and updating its one call site in onCreate. The method is private, so no other file can call it. The call order stays the same: extras are read, then initToolbar, then initAdapter before goToLogin. The body stays the same too. There is no behaviour to test. A compile check is enough, plus a quick search to confirm nothing else in the class still uses the old name.